The reply callback for Netty commands currently accepts any of nine method names, chained through default methods. Screens override different ones, and a misspelled or unexpected override silently falls through to a no-op. We want one reply method and one failure method per callback, enforced by the compiler, so missed handlers cannot slip by.

Today `ClientTestCb.NettyCallback` is all default methods. A reply enters at `onResponse` and passes through `onSuccess`, `onReceive` and `onMessage`. A failure enters at `onError` and passes through `onFailure`, `onFault`, `onFail` and `onWriteResult`. It stops at whichever method a screen overrides, and both chains end in empty bodies. So a screen that overrides nothing, or overrides a name outside the chain, compiles fine and drops the result. This scan activity overrides `onFailure` and `onReceive` in both of its commands (-9468 and -9469). Other screens use `onSuccess` or the empty `ResponseCallback` subinterface.

I'm making the interface two abstract methods, `onResponse` and `onError`, and deleting `ResponseCallback`, rather than keeping the defaults and documenting a preferred pair. That way an anonymous class with a wrong or missing name fails to compile. Every implementer has to be renamed, and that includes `JgUserRegisterActivity`, which uses `ResponseCallback`. The bodies stay the same, including the lifecycle and `userCancelled` guards. Callers of the interface inside `ClientTestCb` probably already enter through `onResponse` and `onError`, but I still need to check that. A test should pin down that a reply reaches `onResponse` and a failure reaches `onError`, each exactly once.